The singleton that holds the current device and user info is still called DeviceDataStore, and every caller in the app uses that name. It should go by a clearer name that fits what it does. Behaviour must stay exactly the same.

Right now ManualBloodPressureConfirmListener imports app.device.DeviceDataStore. Once both pressure fields are filled, it writes "systolic/diastolic" into activity.userInfo, calls DeviceDataStore.getInstance().saveUserInfo, and only after that calls activity.onBloodPressureSet. The class name is the only thing changing. It becomes DeviceRepository, in the same package, with getInstance, saveUserInfo, saveUserInfoAndNotify, saveMenstruation and getDeviceInfo/deviceInfo unchanged. So this file needs only its import and that one call site updated. The save still has to come before onBloodPressureSet.

I am not leaving a deprecated alias under the old name. That would keep two names alive for one singleton. Every caller is updated in the same step instead. That covers the calibration listener, the name dialog, weather, the reminder queries, DFU and the dial presenter. It also covers the comment in RemindQuery that mentions the class by name. I still need to search for any leftover DeviceDataStore references, including fully qualified ones like the one in BleMacRemindQuery. A test should check that a manual confirm still persists "120/80" through the repository before onBloodPressureSet fires.